The player class uses generic names that hide what they stand for. Per-resource trade ratios (4:1 by default, 3:1 or 2:1 at ports) are exposed under a "slot limits" name. Development cards held by a player are called "counters" and are handled through increment and decrement calls. Anyone reading the rules code or tests has to guess that these are bank trade rates and Catan development cards. The player API should use game vocabulary, and every caller and test should read in those terms, with no change in behaviour.

Right now Unit keeps the held development cards in an int array named counters. incCounter and decCounter change it, hasCounter and totalCounters query it, and getCounters returns it. decCounter also bumps knightsPlayed when the index is 4 and clears mayPlayCard. The ratios the bank and ports give are returned by getSlotLimits, where the default is 4. There is also a slotCounts array that computeSlots fills in after a settlement or city is added. None of these names say anything about Catan. The rules tests make this plain: a knight is granted with incCounter(4), and a victory point card with incCounter(3).

I'm doing this as a pure rename, not a redesign. One option would be a separate knight counter or a dev-card enum. Either would touch logic I don't need to touch, such as knightsPlayed, mayPlayCard and GameState.applyDevCardEffect. So the storage stays an int[5] indexed the same way, with 3 for victory points and 4 for knights. The new names are devCards with addDevCard, useDevCard, hasDevCard, totalDevCards and getDevCards; getTradeRates; and yields with computeYields.

Every caller has to follow. GameState uses these methods when bought cards are handed over, when a card is played and in getHiddenVictoryPoints. ScenarioFactory, SlotSelectView and HumanWinTest call them too, and so does this rules test. I should search the whole project for any leftover uses of the old names, including reflection or save/load code that might depend on the field names. The tests keep pinning down the same behaviour under the new names. The trade rates go from 4 to 3 to 2 as ports are settled, and largest army still needs three knights. A player with seven victory points plus two VP cards still scores 9.